The navigator's guard checks for new clients and for the shopping-price flag still read field values through `asString()`. The rest of the project is moving to reading field values with `getValue()`. This file should do the same, so it stays consistent and keeps compiling once the old accessor is gone.

In EspNavigator, the click handler loads a ClientQuery by tag. It blocks the action with a warning when registrationType reads as "I", meaning a new client. It then loads the entity and blocks again when shoppingPrice reads as "0". Both reads go through `asString()`. Across the project, field access is being switched to `getValue()`: pnl_ExtCliDados1, pnl_ExtPedido and CliDadosShowListener compare with `getValue().equals(...)`, and the click listeners read fields through `getValue()`. If `asString()` is removed or no longer applies, this file breaks. So I only swap the accessor and keep the literals, the warnings and the early returns as they are.

One thing I should confirm is that `getValue()` returns a String for these fields. Otherwise `equals("I")` or `equals("0")` would quietly stop matching. A test should check that an "I" client and a client whose shoppingPrice is "0" are still blocked with their messages, and that other clients pass through.